The color-lookup and eyebrow pattern-state helpers that the makeup panels share go by different names in different places. One panel calls the color lookup by one name and another calls it by a different one, even though both take the same controller, beauty mode and palette adapter. The eyebrow helpers are named as if they only handle a pair of values, when what they really manage is the stored per-mode slider state. This makes the panels harder to read and compare. The helpers need consistent names that say what they do, with no change in behavior.

This eyebrow consultation panel uses two groups of shared helpers. When it applies the effect, it gets the color for the selected SKU by calling getSelectedColor with the sku controller, the beauty mode and the palette adapter. The effect is applied only if that color is non-null and neither the pattern nor the palette is NONE. For the sliders, it reads and writes the THREE_D entry of patternPairs through LiveEyebrowPanel.getPatternPair and putPatternPair. This happens in updateSliders, in applyMaskIndex, and in the two seek bar listeners, which store the pair only when the change is fromUser.

The problem is naming. Most panels call the color lookup getSelectedColor. The skin toner panel calls what looks like the same lookup buildPrimitive, with the same kind of arguments. The hair category panel has getConsoleColors and getPaletteColors for the list case. "Selected" is misleading, because the method does not just read the selection: it resolves a DetectedColor and can return null, and most callers treat null as "clear the effect". On the eyebrow side, "pair" describes the storage shape, not the meaning. The stored value is the slider state for a pattern mode, and the sku panel already names its map patternStates.

I plan to rename the single-color lookup to resolveColor everywhere, including the skin toner call site. The list helpers become resolveColors for console mode and fillUnsetColors for the palette path. The eyebrow accessors become getPatternState and putPatternState. I prefer a straight rename to keeping the old names as deprecated aliases that forward to the new ones. Aliases would keep two names alive for the same operation, which is the confusion I want to remove. These are internal helpers, so all callers can move at once. The declarations themselves, probably in the shared base panel and in LiveEyebrowPanel, need the matching rename. I still need to check that nothing else, such as reflection or other modules, refers to the old names. I am not renaming the EyebrowsPanel.PatternPair type or this file's patternPairs field; that can come later.

Behavior must not change. The arguments stay exactly the same. updateSliders still falls back to ORIGINAL intensity and color when isPatternChanged is true or no pair is stored. It still writes the THREE_D entry back, so the entry always exists afterwards. applyMaskIndex still pairs indexList.get(0) with eyebrowSettings.color, so an empty list still throws and fails the chain. The listeners still write only for user-originated changes, each taking the other bar's current progress.

Other call sites need the same update in the same change, or the build breaks. That covers the eyebrow sku panel's five uses of the pattern accessors, and the color lookup in the hair dye, eyelash, blush, mascara, eyeliner, hair category and skin toner panels. There are probably more that a project-wide search will find. The skin toner case needs a closer look: if buildPrimitive differed at all from the shared lookup, merging the name would change behavior. Its call site uses the same three arguments and the same null check, so it is probably the same lookup, but I should confirm that before merging.

For tests, compiling is the main check. Beyond that, a test should confirm that applying with a null resolved color still clears the effect. It should check that updateSliders with isPatternChanged true stores and shows the ORIGINAL values, and that with a stored pair and false it restores that pair. It should confirm that a user-driven move on either eyebrow bar updates only its own half of the THREE_D state while keeping the other bar's progress. It should also check that an empty index list still fails applyMaskIndex.